The navigation drawer fragment refers to the support library's drawer toggle and alert dialog through opaque names. The toggle's type is `an`, it is synced with `a()`, and the delete-account dialog is built through `aq.a` using `a`, `b` and `c`. Nobody can tell from these names what the code does: which call sets the title, which sets the view, which adds the positive button and which shows the dialog. Each edit risks a mistake. The code should use the real support-library types and method names so it reads plainly and behaves exactly as it does now.

The fragment keeps a drawer toggle typed as `an`. It builds it with the activity, the drawer layout, the toolbar and the two drawer strings, and overrides `onDrawerClosed`. After layout it calls `drawerToggle.a()` in a posted Runnable, then registers the toggle as the drawer listener. The delete-account flow builds a dialog through `aq.a`. The calls run `a("Delete account")`, then `b(dialogView)`, then `a("OK", listener)`, then `b("Cancel", null)`, then `c()`. The overloaded `a` and `b` are the worst part: a reader has to work out from the argument types which is the title and which is the positive button, and which is the view and which is the negative button.

The mapping is clear from the constructor shape and the call order. `an` is the v7 `ActionBarDrawerToggle`, and `a()` in the post-layout Runnable is `syncState()`. `aq.a` is `AlertDialog.Builder` from v7, not the framework one. Its calls map to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I import the two v7 classes and drop the `unnamed.an` and `unnamed.aq` imports. The alternative would be to keep the aliases and add comments, but comments drift, and the real names make the code self-explaining. The same renaming is happening across sibling fragments: scroll listeners, tab text, the item touch helper, the FAB and Snackbar `show`. So this file should follow the same pattern.

Behaviour must not change. The `onDrawerClosed` override has to keep calling super. The OK listener body, which removes the account from the store before its menu row, stays as it is. The cancel button keeps a null listener. `setDrawerListener(drawerToggle)` still takes the toggle. This only compiles if the new type implements the drawer listener interface, which `ActionBarDrawerToggle` does. I still need to check whether any other code refers to `an` or `aq` before assuming those aliases can go.

There is little logic to test. The build compiling is the main guard. A UI check should confirm three things: the hamburger icon is in the right state after launch, opening and closing the drawer still fires the callbacks, and the delete dialog shows the "Delete account" title, the custom view, and OK and Cancel in the right button slots. Putting the buttons in the wrong slots is the one mistake the old names made easy.